The range editor lets users show limits in mg/dL or mmol/L, but only the mg/dL path is checked today. If the editor is switched to mmol/L and a low limit is edited, the dialog probably does not use the unit the editor is showing, so the saved limit can be wrong. That would shift every "low/normal/high" label for that measuring type. Values must be saved in the unit on screen and stored in mg/dL, so entering 5 in mmol/L saves 90. The existing mg/dL case must keep saving 65 as 65. Both cases need test coverage.

The range-editor test today is a single method. It opens the add screen and taps the range card under the value. It then idles the main looper in a loop of five short sleeps and checks that the top fragment is EditRangeFragment with a blood_sugar_type_id argument. After saving a screenshot, it opens EditRangeDialog from the first row of rv_target_range, types 65 into edt_low_value and saves. It ends by reading the blood_sugar_type row back through AppDaoImpl and expecting a low of 65. Nothing in it switches the unit, so the mmol/L path of the dialog has no coverage.

The likely cause of the mmol/L problem is where the dialog gets its view model. In DependencyFactory, kind 5 builds the view model owner for EditRangeDialog, and right now it returns the owner itself, which is the dialog. The unit the user picks on EditRangeFragment (btn_type_mmol) probably lives in the fragment's list view model. A dialog scoped to itself would not see that choice and would treat the typed number as mg/dL. I plan to make kind 5 return requireParentFragment() of the owner, so the dialog shares EditRangeFragment's view model. That is narrower than passing the unit through dialog arguments, and the lazy owner hook already exists for this purpose. I still need to check that every other user of kind 5 is a child fragment of something, or requireParentFragment will throw.

For the test, I don't want two near-copies of the long flow. I'll split it into three helpers. openEditor does the setup and navigation and returns the top fragment, using the existing settle() in place of the inline sleep-and-idle loop. I should confirm settle idles at least as much as that loop did. editFirstLow taps edit on the first row, types the given text, saves, and returns the row's type id. It reads that id from the adapter's first BloodSugarRangeState, which does not depend on the save. row looks up the stored BloodSugarType through the DAO and asserts that it exists.

The first test keeps the old checks and renames them: the fragment class name, the argument key, the screenshot and a stored low of 65. The new test opens the editor, clicks btn_type_mmol, settles, enters 5 and expects 90 in the row. The factor of 18 is the conversion the editor uses, and I'll state it in the test's comment. The float comparison keeps the 0.01 tolerance. Only the first test takes the screenshot, so the "sugar_ranges" image stays as it was.

One edge case is the order of the unit switch and the dialog. The toggle has to be clicked and settled before the dialog opens, so the dialog is created after the unit has changed. Another is state between tests. Each test opens a fresh activity, and I'll assume Robolectric resets the application and its database per test. If the DAO turned out to be shared, the second test would still hold, because it asserts an exact stored value rather than a change from a baseline.

The class comment should also note that limits are entered in the unit shown. Together, the two tests pin down two things. In mg/dL, a typed limit is stored unchanged. In mmol/L, it is stored multiplied by 18. The second test would fail if the dialog ever stopped sharing the editor's unit state again.